The storage manager that keeps one StorageCreator per creator URL still uses the old JSON types: JsonObject and JsonArray, serialised with toJsonString. Sibling managers are moving to the json-simple library, and the shared storable interfaces are changing with them. As things stand, this class no longer matches the overrides it declares, and its output would go through a different library from the rest of the storage layer. It needs to build against the json-simple types and keep reading and writing the creators file as it does today.

Today StorageManager implements IStorableManager with storeHeader and readHeader taking JsonObject and readEntities taking JsonArray. readEntities casts each array element to JsonObject before building a StorageCreatorImpl, and close writes toJSON().toJsonString() through JsonFiles.writePlain. The surrounding code (LocalManager, PlacedWorld, FavoriteManager, StorageProject) is switching its hook signatures and entity constructors to org.json.simple's JSONObject and JSONArray. Once the shared interface follows, these @Override methods stop overriding anything, and the StorageCreatorImpl constructor probably expects a JSONObject as well.

The fix is to import org.json.simple.JSONObject and JSONArray, change the three override signatures, change the element cast in readEntities to JSONObject, and call toJSONString, which is json-simple's spelling, in close. I would not add a wrapper or adapter that converts between the two libraries. The helpers StorableUtil and ReadableUtil are already called the same way by the sibling managers, so a direct type swap keeps every manager uniform. The parsing logic stays as it is: a fresh ConcurrentHashMap sized pJSONArray.size() + 5, the try around each entry, and later entries overwriting earlier ones that share a URL.

I still need to check that StorableUtil, ReadableUtil, StorageCreatorImpl and toJSON() all accept or return the json-simple types. An element that is not a JSONObject will still fail the cast, though I have yet to confirm what the surrounding try catches. A test should round-trip a manager through close and a reload. It should check that the version header is written and read back, that an unsupported version is still rejected, and that duplicate URLs keep the last creator.